The focus-team edit screen decides whether the team lists are empty through a `ListUtil` helper with an unclear one-letter name, `a`. It should use a plainly named empty check instead, so readers can tell what each branch depends on without looking up the helper. Behaviour must stay exactly the same.

In this activity, `updateUserTeams` uses `ListUtil.a(focusTeams)` to pick between two states. When the check passes, it hides `mFocusTeamRv`, shows `mTvNoFocusedTeam` and sets the title to `R.string.add_focus`. Otherwise it shows the grid and copies the teams in. `onResume` uses the same call on `mAllTeams` to decide whether to call `getPresenter().getAllTeam()`. The branches only make sense if `a` means "empty", but the name says nothing. I switch both calls to `ListUtil.isEmpty`, which is the same name other callers such as `AttentionFragment` are moving to. I don't add a local wrapper.

The key edge case is null. `focusTeams` or `mAllTeams` may be null, so I need to confirm that `isEmpty` handles null the same way `a` did. If it doesn't, a resume could skip the fetch or crash. Any remaining `ListUtil.a` uses elsewhere also still need a look. A test should cover three cases. Null and empty `Items` should produce the no-focus text and the add_focus title. A non-empty list should show the grid. `getAllTeam` should run on resume only while `mAllTeams` is empty.